The reader code does not build cleanly against the app's generated resource class. Several classes, including the content-page popup and the list item view, refer to resource IDs, styles, strings and drawables through imports written in an unclear `R$id` / `R$style` form instead of the usual nested resource classes. The goal is for these classes to compile and to reference the same resources (popup animation style, view tags, default bitmap, content-type strings) through the standard resource class. Runtime behaviour should stay the same.

In this popup class, `ContentPagePopupWindow`, the imports are `com.bridefen.android.pad.test.R$id` and `R$style`. It uses them to set the popup animation style `NewsContentPopupAnimation` and to read and write the `tag_first` and `tag_second` tags on the `AbsoluteLayout`. The dismiss listener reads `tag_first` back to clear bitmaps for that page id, so the set and get have to resolve to the same ID. In Java source the nested resource classes are normally reached as `R.id` and `R.style` through the top-level `R`. The `$` form is probably not resolvable as an import, so the file most likely fails to compile.

The fix is to import the single `R` class and qualify each use as `R.style.…` or `R.id.…`. I could import the nested classes one by one as `R.id` and `R.style`, but that would clash in spirit with the rest of the codebase and adds nothing. A single `R` import keeps every reference explicit. The resource names do not change, so the tag keys used by the dismiss listener and by the setup code stay paired.

The same pattern shows up elsewhere. The list item class uses `R$drawable`, `R$id` and `R$string` for the default bitmap, `tag_third`, and the content-type title, author, time and abstract strings, and it gets the same treatment. Other files probably need it too, so I'll search the project for `R$` before I call this done. The test is a successful build. Beyond that, opening a content page popup should still animate, and dismissing it should still clear that page's bitmaps.